The guest counter on the buffet table opening screen crashes when the guest field is empty or holds non-numeric text. This happens when the user presses the increment button or edits the field. Treat blank or unparseable input as zero guests so the screen keeps working and the submit state stays correct.

Right now incrementGuests parses guestAmount.value with toInt(), and updateSubmitState does the same. guestAmount is probably bound to an editable text field. If the user clears it or types something that isn't a number, toInt() throws a NumberFormatException and the app crashes. If the value is null, incrementGuests builds a null newAmount and writes the string "null" into the field. updateSubmitState has the same problem: null compares as not equal to 0, so hasGuests becomes true.

I'll switch both spots to toIntOrNull() with a fallback of 0. Empty, null and garbage input then all count as zero. Incrementing from any of them gives "1", and hasGuests becomes false for them. I don't want to reject the input or reformat the field while the user is typing; defaulting to zero is the least surprising behaviour. I'll update the comment in updateSubmitState to match.

Tests should cover three things. Incrementing from empty, null and non-numeric text yields "1". hasGuests is false for each of those inputs. A real number like 3 still increments normally and counts as having guests.